Several things in the client's game screen are wrong. The minimap and compass do not turn when the camera turns, for example after a server camera packet. With wheel zoom on, the minimap loses its walls. Holding Control while clicking the minimap does not make the walk a run if Control was pressed in that same cycle. The wheel zooms the minimap from start-up, though it should only zoom once the host enables it. The world map renderer also gets no fonts, so it has nothing to draw labels with. All of these should behave as players expect.

Right now the client keeps its own static `cameraYaw`. `applyCompassDirection` writes it, and `getCameraYawTarget`, the minimap click rotation, the compass drawing in `ObjectDefinition2` and `ObjectDefinition3`, and the packet writer in `ConfigData` all read it. The camera packet path, however, turns `YawState.cameraYaw`, which the camera tests already check. So the camera turns while the minimap and compass stay on the old field and keep facing north. I'll delete the field on `client` and point every reader and writer at `YawState.cameraYaw`, using that field's own multipliers: 388119823 to read and 1968509423 to write. I won't keep two fields and copy one into the other, because then a single source of truth would depend on both staying in step.

Zoomed minimap drawing, in `renderMinimapTiles`, currently clears `minimapCache` and asks the scene to `drawTile` each tile into a 4×4 cell. That redraws only the tile itself and leaves out the walls baked into `minimapSprite`. I'll take each tile's 16 pixels straight from `minimapSprite.pixels`, at 4 pixels a tile on its 512-wide rows. A tile starts at 24624 + tileX·4 + (103 − tileY)·2048 and each of its cells is at (cell >> 2)·512 + (cell & 3). Tile pixels and wall pixels then come from the same image the unzoomed minimap probably uses, and zero pixels are still skipped. `minimapCache` is no longer filled here. Its comment should stop describing the 4×4 scratch tile, and whether the field is still used anywhere needs a look.

The Control problem comes from ordering. `doCycle` calls `flushInputQueues` straight after `pollInput`, so a key pressed in this cycle has already been flushed before the minimap click is handled. Moving the flush to the end of `doCycle`, after `cycleAudio`, keeps keys pressed this cycle held while the cycle runs, and their events are queued for the next one. I need to check that nothing else in the cycle expects the queues to be empty at that point.

`scrollZoomEnabled` starts as true. The wanted behaviour is that it stays off until the host turns it on, so I'll drop the initialiser and update the comment.

`openWorldMap` builds `WorldMapRenderImpl` with a null font map, so the labels have no font. I'll build a `HashMap` with an entry for every `ScrollMode.allModes(0)` size, all mapped to `Fonts.plain`. Using the one plain font for every size is a simple choice, and it gives every label size a font instead of none.

The tests should pin each fix down. Facing east after the camera packet, with interface 0 as root, the compass needle must run west from the compass centre. A wall placed west of tile 48, 50 must show up at the same minimap pixels with zoom off and with zoom on. Pressing Control in the cycle of a minimap click must send a walk whose mode byte is 1. The wheel must leave the zoom at 4.0 until `scrollZoomEnabled` is set, and after that it must zoom to 3.5. MinimapTest should record the start-up value and put it back after each test, so that the zoom flag does not leak from one test into another.